The cart details migration from version 1 to 2 is written against opaque, short-named types and methods like a_2, b_2, b() and m(), so it is hard to read and does not match Room's Migration API. It should use the real Room and SQLite types, with the same ALTER TABLE behaviour.

Today CartDetailsMigration1To2 extends a_2 and overrides b(db: b_2), calling db.m with the ALTER TABLE statement that adds a nullable adGroupIds TEXT column to cart_details_entity. The surrounding files are moving to the real Room names: RoomOpenDelegate, TableInfo, EntityInsertAdapter, SQLiteConnection. So this class should extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase) and call execSQL. I keep the constructor taking startVersion and endVersion, and I leave the SQL text alone. That way existing version 1 rows still get NULL adGroupIds, which the converter reads back as an empty list.

The other option would be the newer migrate(SQLiteConnection) overload, to match the connection-based delegate. The SupportSQLiteDatabase form is the smallest rename and keeps behaviour the same, though I should check that the Room version in use still routes calls to it. The delegate's validation expects adGroupIds as a nullable TEXT column at version 2, and the migration has to produce exactly that.

A migration test should open a version 1 database, run the migration to 2, and check that schema validation passes. It should also check that an old row reads back with an empty adGroupIds list. Whoever builds the database with this migration probably needs its references updated too.